The update test only checks three-part firmware versions such as "1.0.5" and "1.0.6". A server firmware like "2.0", with fewer parts but a higher major number, must still be offered as an update over the band's "1.0.5". That case needs pinning down.

anUpdateIsOfferedOnlyForANewerImageOrFirmware covers a range of cases. A newer resource image triggers an update, an older one does not, and firmware "1.0.6" and "1.0.4" are each checked against the band's "1.0.5". Every firmware string has exactly three dotted parts, so nothing shows what happens when the server reports a version with a different number of parts. A comparison that assumes three fields, or that compares string lengths or concatenated digits, could pass all the current cases and still mishandle "2.0". I still need to look at how BandUpdatePresenter compares firmware. The intended rule is that the numbers are compared one by one, so 2 beats 1 at the first position and the missing third part does not matter.

I only add a case to the table: the same image with firmware "2.0", expecting an update. I also update the Javadoc so it states the one-by-one rule. No other code changes with this. The new row follows the existing loop, saving both UpdateInfo rows and then driving the band's 0x3D and 0x16 answers.